The UI tests for common addresses, coupons and login check static layout captions such as the "暂无常用地址" notice, the sender and recipient labels, or page titles. They should instead confirm what each screen actually shows: the address list is empty, the right names and addresses are filled in, and the account page shows a balance.

Right now CommonAddressTest decides the empty state by looking for "暂无常用地址" anywhere in text(main). It checks the home screen against a string that mixes the fixed "寄件人：" and "收件人：" captions with the filled-in contact data. Captions like these say nothing about behaviour and break whenever the layout wording changes. For the empty case I already hold the RefreshListView returned by openCommon, and the test waits for rl_kong to be VISIBLE. So I assert names(empty) equals "[]", which pins down the list content itself. For the home screen I keep only the dynamic parts: both contacts' names, phone numbers and detail addresses, with the "⇅ 交换地址" control between them in that order.

The other tests change the same way. In CouponsTest, waiting for "账户余额" becomes waiting for tv_pay_purse_number to end in "元", and the page check becomes an instanceof MyAccountFragment check. In LoginTest, the expected page markers become "从历史地址添加" and "0.00元". The "我的订单" and "我的邀请码" markers stay as they are.